When a detail-image load ends without a file path, the callback reports whether the load was stopped. It reads that from whichever network loader the ImageLoader holds at that moment. If a newer load has started since, the flag can come from the wrong request. The callback should describe the load that actually finished.

Right now loadDetailImage assigns a fresh AccessNetwork to the field mAccessNetwork. The OnLoadImageProgress callback built inside the method then reads mAccessNetwork.isStop() when the path is null. It reports -1 for both sizes and null for the path. Because the callback reads the field and not the instance it was created with, a second call to loadDetailImage before the first finishes replaces the field. The first request's completion then reports the stop state of the second. The field is probably also used elsewhere for stopping, so it has to keep pointing at the newest loader.

The fix is to hold the new loader in a final local, typed as IAccessNetwork. I still assign that local to mAccessNetwork so other code that stops the current load is unaffected, and the callback captures the local. I could instead null-check or synchronize on the field, but that still ties one request's result to shared mutable state. A test should start two detail loads back to back. It should stop only the first and check that the first callback's isStop is true while the second's is false.